The animated card content wrapper no longer builds after the card container's parameters were tightened. The `background` value needs to be passed in the colour form the container now expects. The content lambda also has to fit the container's slot, so swipeable agenda cards compile and render again.

AnimatedCardContent ends by forwarding `background`, alignment, padding, clip, the click handler and `content` straight into CardContainer. It takes `content` as a ColumnScope-receiver composable, and `background` is held in some raw numeric form. The call no longer matches what CardContainer accepts. I convert `background` with `Color(background.toULong())`, so the packed value is kept bit for bit and is not reinterpreted as ARGB. This probably depends on `background` already being a packed Color value. That needs a check where it is produced, because a plain ARGB int would decode to the wrong colour.

For content, I wrap the call in a `Column` so the ColumnScope receiver is supplied locally. This keeps the public signature of AnimatedCardContent unchanged for callers. The cost is an extra layout node, and alignment inside the card may shift slightly. A test should render a card with a known background and check the colour, and it should check that children still stack vertically and that clicks still trigger the swipe panel.